The app's screens still inflate plain framework widgets, so buttons, text views and radio buttons miss the AppCompat styling and backward-compatible behaviour. The main screen's Beginner button, like the widgets elsewhere, should be an AppCompat widget, giving consistent look and behaviour across Android versions.

Today the main-screen test only clicks the Beginner button and checks that BeginAdvancedActivity starts, then that the diet entry opens the right day. Nothing pins down which widget class the layout produces. Probably MainActivity and the other screens extend a plain Activity, so the inflater builds ordinary Button and TextView instances instead of the AppCompat ones. Moving the activities onto the AppCompat base and theme, rather than swapping each tag in the XML by hand, lets the AppCompat inflater substitute its widgets everywhere at once. Any custom theme or code that relies on the old base class still needs a look.

In this test I add one assertion, before the click, that the view found by R.id.beginnerButton is an AppCompatButton. The navigation checks stay as they are, so they confirm the click still routes correctly after the switch. The sibling tests make the same kind of assertion for their screens' text views and radio buttons.